The terms and conditions screen does not reliably show the Russian terms text. Cyrillic and some special characters in the page can come out garbled or cut off in the web view. The full terms page must render correctly for every user, and the terms tests must keep checking the text the user actually sees.

Right now `ConditionsFragment` passes the trimmed HTML straight to `WebView.loadData`, with "utf-8" as the encoding argument and the charset also named in the MIME type. `loadData` only treats its data specially when the encoding is "base64". Otherwise the data goes into a data URL as is, so non-ASCII text and characters such as `%` or `#` are probably what garbles the page. Naming the charset a second time does not fix that. Base64-encoding the UTF-8 bytes and passing "base64" avoids the URL parsing completely. The MIME type still names utf-8, so the decoded bytes are read correctly.

The tests in `TermsJobTest` read `getLastLoadData().data` and search it for Russian phrases. Once the data is base64, those checks fail, so both tests need a shared helper that decodes the data back to a UTF-8 string before asserting. The fragment encodes with `NO_PADDING`, so I need to confirm that decoding with default flags accepts unpadded input. The tests should pin the decoded text, not the raw payload.